Reading an integer or float setting that was stored as text that isn't a number (say "worm") throws an exception instead of handing back the caller's default. Such lookups should fall back to the default the way other unusable values do, so one bad setting can't crash the caller.

Right now, when the stored value for a key is a String, getIntegerForKey calls Integer.parseInt on it and getFloatForKey calls Float.parseFloat, with nothing around the call. Numeric text such as "12" converts fine. Anything else throws NumberFormatException straight out to the caller. The defVal the caller passed is ignored in exactly the case where it is most needed. I will wrap each parse in a try/catch for NumberFormatException and return defVal from the catch. I could check the text with a pattern before parsing, but that would duplicate the parser's own rules for signs, decimals and exponents, so catching is simpler and stays correct. The Float, Integer and Boolean branches stay as they are. getDoubleForKey and getBoolForKey probably deserve the same look for string input.

In the existing coercion test I will store "worm" under a key. Then I will check that getIntegerForKey returns the given default of 4 and getFloatForKey returns 0.5f. Those are deliberately non-zero defaults, so the test proves the default is actually honoured and isn't just a coincidental zero. The existing assertions still pin down that numeric strings keep converting.